On the About screen, tapping the Gmail contact button crashes the app when no installed app can handle the send-email intent. The tap should fail gracefully and tell the user in a toast that Gmail isn't available, with no crash.

About_Activity builds an ACTION_SEND intent. If it finds a preferred handler, it points the intent at that class, then calls startActivity with no protection. When nothing resolves the intent, startActivity throws ActivityNotFoundException and the activity dies. I'll wrap that call and catch only ActivityNotFoundException. The catch shows a long toast saying Gmail isn't installed. Other exceptions are left alone, and I'm not falling back to a chooser. The fix itself lives in About_Activity.

This file is HomeTest. I'll extend the existing About test rather than write a new one. That test already checks that the first click sends an ACTION_SEND intent with the contact address in EXTRA_EMAIL. After that, I turn on the application shadow's checkActivities(true), so Robolectric throws for unresolvable intents as a real device would. Then I click the gmailabuot view again and assert that ShadowToast.getLatestToast() is not null. That needs imports for assertNotNull and ShadowToast. The test pins down that the missing-handler path produces a toast instead of a crash.